Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a field's text, one reads the error a form field shows, and one picks a date through the date picker dialog. These copies are identical or nearly so, and they drift apart over time. The tests should share one definition of each helper in the common test support class, so that screen tests stay short, and so that changing how a date is picked or an error is read happens in one place.

In DocumentsTest, pickDate clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with the month reduced by one because the picker is zero-based. It then clicks the positive button and idles. HealthTest holds the same routine, and error(View, int) also appears in both classes. A text(View, int) helper is copied in HealthTest, AccountsTest, HomeTest and ProfileTest. TestSupport already offers click, idle and type, so it is the natural home for these helpers, rather than one test class reaching into another.

I am moving text, error and pickDate into TestSupport as public statics. Each caller gets a static import, which leaves call sites unchanged. DocumentsTest then no longer needs its DatePickerDialog and ShadowDialog imports. HealthTest drops DatePickerDialog but keeps ShadowDialog, because pickTime still uses it. ProfileTest loses its TextView import. AccountsTest keeps its own error, because that one returns a CharSequence rather than a String. Folding it in would change what its assertions compare, so I am leaving it alone. pickTime stays where it is, since only one class uses it.

The shared error helper still returns null when no error is set, and pickDate keeps the month-minus-one conversion. No behaviour changes, so the existing suites passing unchanged is the check. Before relying on that, the other test classes should be looked over for further copies or for name clashes with the new static imports.